Several view models, consumers, observers and API interfaces import okhttp3's ResponseBody under the cryptic alias l0. Readers cannot tell what type a LiveData or Single carries. The wanted outcome is that the real type name appears everywhere, so the code reads clearly and is easier to maintain.

Right now PaymentViewModel imports okhttp3.ResponseBody as l0 and declares askForFeesResult as MutableLiveData<l0>. The same alias appears in GroupViewModel, StudentViewModel, ForgotPasswordViewModel, the group update and delete consumers, UpdatePasswordResponseConsumer, BooleanFlowCollector2, NoopObserver, GroupApi and ContentApi. The alias means nothing, so anyone reading a signature has to check the imports to learn the type. I will drop the alias and use ResponseBody directly. Each file then names the real type with no extra indirection, and I see no reason to add a typealias. Other aliases, such as Single as j_2 and Consumer as c, are outside this change, and I will leave them alone.

Behaviour stays the same because the type stays the same. Only its name in the source changes. Every file that uses l0 can be updated on its own, including the remaining ones, because an import alias applies only within its own file. A clean build and the existing tests are enough to confirm the rename.